The Java recomposition lambda that replays the range slider call no longer fits the slider composable it calls. Its fields, constructor and invoke use in-project types for the composer, the changed-flag helper, the text weight, style and alignment, the slider colours, the modifier, Unit and the two-argument function interface. The composable now takes the standard Compose and Kotlin types for these, so the lambda needs to build and replay the call against them. The flag handling must stay as it is: the first flag word forced as changed, the second passed through unforced.

Right now RangeSliderContent implements a Function2 from a local functions package. It holds a ShapeStyle, an ImageSize and a MotionSpec, plus a palette SliderColors and a ui Modifier. In invoke it casts the first argument to ProtoWriter. It runs this.flags | 1 through ComposeFlags.updateChangedFlags and runs this.count through the same helper without the bit. Then it calls RangeSliders.slider and returns base Unit.INSTANCE. RangeSliders.slider is now a Kotlin @Composable. It takes SliderColors from material3 and FontWeight?, FontStyle? and TextAlign? from Compose text, then hands the call on to Clock2.sliderLabel. The old types no longer match its compiled signature, so the Java side has to move over.

The fix is a type change only. The three odd-named fields become FontWeight, FontStyle and TextAlign, in the same order as the slider's fontWeight, fontStyle and textAlign parameters. The composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Modifier, SliderColors, Unit and Function2 move to their androidx and kotlin packages. The long timeoutMillis is passed where the slider takes a Color, probably because Color is carried as a long in compiled form, so I leave it alone. I'm also keeping the field names shape, cursor and motion, and the local name protoWriter. Renaming them all would widen the change, though the names now read oddly beside their types. The @Override comment still says functions.Function2. That is only a comment, but I may tidy it.

The flag logic has to survive exactly. Bit 0 is ORed into flags before updating, and count is updated without it. The existing comments explain why: dropping the forced bit could let the replayed slider skip work it still needs. The Integer argument is still only null-checked through getClass. RangeSliderLabel gets the same treatment, with its single count word forced the same way, so the two lambdas stay consistent. I should still check whether any other construction site passes the old types into these constructors.

A test should build RangeSliderContent with known flags and count values and invoke it inside a composition. It should check that the slider is reached with the key, range, labels, modifier and the weight, style and alignment values unchanged. It should check that the first flag word has bit 0 forced and the second does not, and that invoke returns Unit.INSTANCE. It should also confirm that the file compiles against the Kotlin slider's compiled signature.